ProfileLoadCallback is typed loosely. It implements the generic Callback2 interface with Any? arguments and Any? collections, so a wrong argument only fails at runtime. It should use the real Kotlin types, so callers get compile-time checks and a plain function type like the sibling handlers.

Right now ProfileLoadCallback implements Callback2 and overrides invoke(o: Any?): Any. Its constructor takes uids as ArrayList<Any?>, ref as Ref.ObjectRef<Any?> and extras as Map<Any?, Any?>, and cursor and category are non-null Strings. The body already treats o as String?, so a non-String value throws on the calling thread. ContentItemHandler is moving to a Kotlin function type in the same effort, so I want this class to match rather than keep an interface that only ever hands over Any.

I'll make the class a (String?) -> Unit with invoke(o: String?) returning Unit. I'll narrow uids to ArrayList<ContentItem>, ref to Ref.IntRef and extras to Map<String, Int>, and make cursor and category nullable. The Callback2 import goes away. Every place that constructs ProfileLoadCallback or passes it to a loader expecting Callback2 needs a look so it passes the matching types. The ref holder probably becomes an IntRef at those sites, and code that handed in a null cursor or category should now compile. A test should check that a null result still reaches runOnUiThread and that the counter in ref moves the way the caller expects.